Every screen that implements LifecycleCallbacks has to write out all the lifecycle methods, even when it needs only one or two, which fills presenters and view models with empty stubs. There is also no hook for when a screen is destroyed. Implementers should override only the events they care about and should be able to react to teardown.

Right now LifecycleCallbacks declares onCreate, onPause, onRestoreState, onResume, onSaveState, onStart and onVisibilityChanged as abstract. Only onStart2 has a default body. That is why classes like SetPasswordPresenter and the new AccountBalanceViewModel end up carrying rows of `= Unit` overrides. I want every callback to default to doing nothing, and I want to add an onDestroy with an empty default, documented the same way as onStart2. A separate adapter base class would also work, but it would use up the single superclass slot in Kotlin classes that already extend something. Default methods keep the interface itself as the contract, so I'm using those.

Making methods default doesn't break existing implementers. Their explicit overrides remain valid. One thing to check is SetPasswordPresenter: its onStart is annotated with @OnLifecycleEvent and now overrides the interface method, so the dispatching code probably needs a look to confirm onStart isn't invoked twice. Because onDestroy is new, the host that dispatches these callbacks still has to be wired to call it. Tests should pin two things: an implementer that overrides nothing can receive every callback without error, and onDestroy reaches an implementer that overrides it.